The browse-theater task banner on the theater tab no longer builds against the task helper and shared utilities it depends on. It calls Java-style accessors on the helper's Kotlin properties, imports view extensions and resource helpers from a package other callers have left, and expects the helper's old callback states. The banner needs to compile again and follow the helper's current states: counting down, waiting for the report, reward ready to claim, cancelled. Code outside the view also needs to be able to start the countdown display.

Right now cancelTask, showClaimPrompt and showWaiting each call TheaterBrowseTasksHelper.setTaskEnabled(false). The private startTask calls setTaskEnabled(true) and seeds the text with getDurationSeconds(). The helper is a Kotlin object with a `var taskEnabled`, and TaskActions already assigns `TheaterBrowseTasksHelper.durationSeconds`, so both are properties. From Kotlin those setter and getter names don't resolve. I'll use plain property access instead of adding setTaskEnabled functions to the helper, because such a function would collide with the JVM setter the property already generates. The imports of ResourceUtils, gone, visible and setQuickClickListener still point at com.teldalio.mitangtv.utils, but the invite adapter now takes gone, visible and setQuickClickListener from `unnamed`, so I'll move them the same way. TaskProgressListener lives in com.teldalio.mitangtv.ui.theater.widget. That is probably this view's own package, which would make its import redundant, but I still need to check.

The helper now keeps a list of TaskProgressListener. It sends onClaim when the backend accepts the report, onError with a non-null message on failure, and onWaiting after starting the report. That last call runs after the request is started, not on its result, so waiting will probably appear before claim or error arrives. showWaiting and showClaimPrompt map onto these states. Every state except the start turns the task off. Only startTask turns it on, and it shows the full duration until the first onProgress. Cancel also swaps in a new click handler, so a hidden banner can't open WelfareCenterActivity.

I'm making startTask public so the theater host can begin the display when the welfare center sends the user there. I still need to check who calls it and when. A test should check that startTask sets taskEnabled to true, makes the view visible and shows durationSeconds. It should check that cancel, waiting and claim each set the flag to false. It should also check that cancel hides the view and leaves a click handler that does nothing.